The main activity's navigation code leans on a handful of local helper classes with short, unclear names for everyday tasks: comparing two objects, the last element or last index of a list, wrapping an array as a list, the unit value, and the exception thrown when no branch of a dispatch matches. Anyone reading the back-stack handling or the screen dispatch has to trace each of these to learn what it does. I want these spots to use the standard Kotlin runtime library directly, so the code reads plainly, with no change in navigation behaviour. The same cleanup is going on across the app's other Compose files.

Today `AnaAktivite` pops its back stack in `trimBackStack` by calling `backStack.remove(n_2.r0(backStack))`, and only when the size is greater than 1. When the remembered stack state is still empty, it builds a new `r_2` seeded through `l_2.e0` from an array holding just `z2.k_2.a`. It reads the current entry with `m_2.E0(backStack)` and dispatches on it through a chain of `i_2.a(current, ...)` checks. The effect key is `o_2.a`, and an unknown entry ends by throwing `K2.d_2`. From how they are used, these helpers are probably last index, array-as-list, last element, null-safe equality, the unit singleton and the no-matching-branch exception. The names say none of that, and that is the whole problem.

The fix is to call the Kotlin stdlib for each one: `CollectionsKt.getLastIndex`, `ArraysKt.asList`, `CollectionsKt.last`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`. I considered renaming or wrapping the local helpers in a readable facade instead. That still leaves a private layer every reader has to look up. The runtime classes are already on the classpath, and the other files in this cleanup are moving to the same calls, so aiming at the library keeps the whole codebase consistent. Once nothing refers to them, the imports of `K2.o_2`, `L2.l_2`, `L2.m_2`, `L2.n_2` and `Y2.i_2` can go. `Y2.g_2` is still used, so it stays.

The `remove` call needs care. `backStack.remove(...)` has both an index overload and an object overload. `getLastIndex` returns a primitive int, so Java picks `remove(int)`, which pops the top entry. I need to confirm that `n_2.r0` also returned an int, so that this is the same call and not a switch from object removal to index removal. The size guard means the last index is at least 1, so the root entry is never popped. `CollectionsKt.last` throws on an empty list. The seeding step always gives the stack its root entry, and the trim never drops below one element, so that path should not be reachable. I'd still like to check that no other code clears the stack.

`Intrinsics.areEqual` is null-safe and delegates to `equals`. Each branch compares against a singleton entry, so dispatch order and results should not change. The fallthrough keeps its structure: it opens group -255127223, closes it, then throws. Only the exception type changes, to the standard `NoWhenBranchMatchedException`. Anything that catches `K2.d_2` by type would need updating, so that is worth a search. Passing `Unit.INSTANCE` as the effect key only makes a difference if `o_2.a` was a different object. If it was a separate sentinel, the effect's key identity would change, though it is still constant across recompositions.

Other code goes the same way. The lesson list builder, the word-chip row, the audio pack panel and the settings content swap the same helpers. Null checks become `Intrinsics.checkNotNullParameter`, ranges become `IntRange`, and list creation becomes `CollectionsKt.listOf`. The remaining files that reference these helpers still need a look before the helpers can be deleted.

Tests should pin down that `trimBackStack` removes exactly the last entry when there are two or more, and leaves a single-entry stack alone. They should check that a fresh stack holds only the root entry, and that each known entry selects its own screen branch. They should also check that an unknown entry throws `NoWhenBranchMatchedException`.